The presenter registers itself as a connection listener on the device manager and never unregisters it, so the manager keeps the presenter (and its screen) alive after the view is destroyed. The banner callback also crashes on an empty list. The presenter should be releasable when its view goes away.

Right now the presenter adds itself with deviceManager.addConnectionListener(this) at the end of its setup, and nothing ever removes it. The device manager is probably a long-lived singleton, so it holds on to the presenter, and through it the fragment, after the view is gone. It can also deliver connection events into a dead UI. The Presenter interface needs a detach() method. Its implementation removes the presenter both as a connection listener and as a callback. The fragment calls it from onDestroyView. I remove the callback too, because the presenter may be registered through addCallback somewhere I still need to check. I believe the remove calls are harmless if nothing was registered, but that needs a look. Any other implementers of Presenter also need the new method.

The banner callback in onSuccess2 checks for null and then calls dataSources.get(0), which throws on an empty list. The existing comment even says so. Adding an isEmpty() check before the get(0) fixes that.

Tests should pin down three things. After detach, connection changes no longer reach the presenter. An empty banner list returns quietly. A null first element still returns.